The stream-request path names things backwards. In sendRequest, the DataStream parameter is called rate and the StreamRate parameter mode. The command packet's fields (target, mode, param, txId, rxId) do not say what they carry. This makes request data easy to mix up. The names should match their meaning: stream type, rate, start/stop flag, target system and target component. The packet's behaviour should not change.

Right now sendRequest(DataStream rate, StreamRate mode, int count) puts the StreamRate into commandPk.target, hardcodes commandPk.param to 1, and puts the DataStream into commandPk.mode. The javadoc even calls mode the data type. So every name on this path points at the wrong thing. In the packet's encode, target's rate goes into bytes 6–7, txId and rxId into 8 and 9, the stream code into 10, and param into 11. Those positions read naturally as rate, target system, target component, stream id and a start/stop flag.

I'll rename the parameters to stream and rate and reorder the javadoc. The packet fields become rate, targetSystem, targetComponent, stream and startStop. targetSystem and targetComponent take their values from targetSystemId and targetComponentId. Those base members were componentId and extraValue before, so the base packet class probably needs the same rename. Anything else that uses the old names still needs a look. The byte layout and the constant 1 stay as they are. A test should encode a request and check that bytes 6–11 match what the old code produced.